The subtitle settings screen no longer builds or behaves correctly with the rest of the create-flow code. Its buttons and its four bottom popups (background color, font size, font style, font color) are handed listener objects of types the popups and click handling no longer expect. As a result, cancelling the font-size popup cannot put the original sizes back. Two public boolean fields also have meaningless names, although other code relies on them to record whether the title and subtitle are placed. The screen should compile, each control should reach its handler, and those fields should read clearly.

Today `SubtitleSettingFragment2.initView` attaches `SubtitleSettingClickListener` instances to every button. Each carries a small integer code that tells the shared listener which control fired: 0 and then 5 for `icBack`, 1 to 4 for the remove-repeat, size, font and color menus, 6 and 7 for the two switches, and 8 for save. The popup openers, `onFontSizeClick`, `onFontStyleClick`, `onFontColorClick` and the background-color handler, build each popup with a `SubtitlePopupCallback(this)`. The fragment also exposes two public booleans, `unusedFlagH` and `unusedFlagI`. Their names say nothing, yet they sit next to the title and subtitle color and font state.

The popups have moved on. `FontSizePopup` now takes a `ColorPickListener` in its constructor. Its cancel path reads `sizeListener.fragment` and calls the static `SubtitleSettingFragment2.updateTextSize` for mode 0 (title) and mode 1 (subtitle), so it can restore the sizes the popup opened with. Passing a `SubtitlePopupCallback` no longer type-checks. I assume `VideoBgColorPopup`, `FontStylePopup` and `FontColorPopup` changed their signatures the same way, since one callback class serves all four popups. The click handling likewise now goes through `SubtitleSettingClickListener2`, which takes the fragment plus a code. So the fix is to construct the types the collaborators actually accept and keep every code exactly as it is today, so the dispatch does not shift.

I could write a thin adapter so the old callback type keeps working. That would leave two parallel listener families for one screen, and the popup already reaches into its listener for the fragment. Passing the listener the popups declare is simpler. Nothing in the fragment's logic needs to change: which view is selected, the subSelected index, the current background color and the title and subtitle sizes are all computed and passed exactly as before.

For the booleans I am choosing `subtitlePlaced` and `titlePlaced`. My reading is that they record whether each text view has already been put on the preview. `SubtitlePostRunnable` calls `showTitle` and `showSubtitle` once the preview has its size, and those methods probably set or check these fields. I still need to search the project for every use of the old names. That includes the click listener codes 6 and 7 that toggle the switches, and any code that saves or restores task state. A missed use would fail to compile, which is noisy but at least not silent. The order also matters: the old declaration put H before I, so `unusedFlagH` becomes `subtitlePlaced` and `unusedFlagI` becomes `titlePlaced`. I need to check that every use follows this mapping and not a swapped one.

One oddity stays as it is. `icBack` is given a listener with code 0 and later one with code 5, and the existing comment notes that only the later one survives. I keep both calls so behaviour on back does not change. Cleaning that up is separate work.

A test should open the font-size popup, move both seek bars, cancel, and check that the title and subtitle sizes return to their starting values. A second case saves and checks that the new sizes stay. Each menu button should open the matching popup, the two switches should show or hide the title and subtitle, and save should still work. The restore path should be covered too: when settings come back from a task with a switch selected, the matching text should appear, and with defaults the subtitle should be turned on.